The audio-focus helper in RecordManager carries a "2" suffix in its name, which suggests a second variant or an unfinished copy. Give it a plain name that says what it does, so readers of the recording start path are not left wondering whether another version exists.

When a start request carries a `_mt` parameter, RecordManager reads `sceneToken` and then calls `requestAudioFocus2` with `isInterruptPlayer`. That private method requests music-stream focus from the `AudioManager` only when the caller wants to interrupt other playback, and it returns whether focus was granted. Nothing in its body calls for the numeric suffix. The name hints at an older or alternate variant, which makes the code harder to follow. The fix is a pure rename to `requestAudioFocus`, with no change in behaviour.

The method is private, so outside callers can't depend on the name. I still need to search the class for other call sites, and check that no other method with the same name and a boolean parameter would clash or overload unexpectedly. Here I update the call in the start path. No new test is needed, because behaviour is unchanged. Compiling and running the existing recording-start tests is enough to confirm the rename.